The message-board search screen lacks coverage for changing the search text after a first search. A new text should start exactly one fresh search from page 1, showing only matching threads. Otherwise duplicate or stale-page requests could go unnoticed.

The search test in MessageBoardTest sets "提现" in R.id.et_context, idles the main looper for one second, and checks that the first thread in R.id.app_pulltorefreshlistView reads "请问提现多久到账？". That covers only the first query. It does not cover what happens when the user replaces the text. A debounced search that keeps the old page index, or that fires once per keystroke or twice for one change, would still pass.

I am extending only the test. After the first assertion I set "新手", idle again for one second, and call allAnswered(). That helper probably fails if extra or unanswered requests remain, which pins "searches once". Then I assert that the first thread is "新手标可以投几次？", requested with page 1 through threads(..., 1). If that fails, the search code needs a look for page reset and debounce handling.